The observer event IDs for the quality-rectification screens are written as bare numbers: 1008, 1009 and 1011. This happens in both the record fragment and the review-record fragment. A reader cannot tell what each number means, and nothing stops two screens from quietly reusing or mistyping one. These IDs should be named, shared definitions so the refresh wiring is readable and consistent.

Right now ZlbzhReviewRecordFragment registers an ObserverListener with AppObserverUtils under 1009. Its comment says that event refreshes the list when recheck status changes. On each notification it reruns getDataTask and then fires 1011 so the tab can refresh its count. onDestroyView unregisters 1009 using the stored mRecheckObserver. ZlbzhRecordFragment registers under 1008 in onCreate for refreshing after a record is saved, and unregisters 1008 in onDestroy without passing a listener. The meaning of these numbers lives only in comments, and the sender of each event probably uses its own literal. A typo on either side would silently break the refresh.

I'll refer to named constants on MobileZljcApplication instead: UPDATE_ZLBZH_REVIEW_RECORD, UPDATE_TODAY_RECHECK_NUM and UPDATE_ZLBZH_RECORD. I'm putting them on the application class because both fragments already depend on that package and it is a single shared spot. Scattering them per fragment would defeat the purpose. The constants have to keep the exact values 1009, 1011 and 1008. Any caller still using the raw numbers, such as whoever posts 1009 or listens for 1011, probably needs a look and should switch too. The register and unregister calls must use the same constant, so the observer is actually removed. Behaviour should stay identical, so a check is enough: saving a record and changing recheck status still refresh the lists and the tab count.